The ad play-event reports in the KS interstitial class send their status as string literals typed at each call site: "play_failed", "play_click", "play_finish" and "play_skip". The CSJ interstitial, new-interstitial and full-screen classes repeat the same literals. With so many copies, a typo or a later rename on the server side would quietly break reporting for a single ad type. I want every ad type to report these statuses from one shared definition. The values sent to the server must stay exactly the same, and the reporting behaviour must not change.

In IntersititialAdv, each SDK callback calls AdRequestUtils.get().reportAdData with the activity, the application context, a status string and mConfig.getIndexId(). There are two failure paths, and both send "play_failed". Each sits inside a try with a finally, so onError still reaches the caller if reporting throws, for example when mActivity is null. The click path sends "play_click", the play-end path sends "play_finish", and the skip path sends "play_skip". The CSJ interstitial, new-interstitial and full-screen classes use the same four literals.

The problem is duplication, not wrong behaviour. Nothing ties these strings to what the server expects. The project already has a shared config class, com.evlavo.advertiser.config.ServerConifg. That is where server-facing values naturally belong, so I am putting status constants there rather than in a per-SDK config such as KsTypeConfigs, which would leave the CSJ classes on their own copies. Wrapping each status in its own helper method would mean a wider change than I need. Plain constants on the existing class are enough. The class name's spelling is unclear, but other code refers to it as it is, so I will not rename it here.

The constants have to hold exactly "play_failed", "play_click", "play_finish" and "play_skip", or the server will stop recognising the reports. I am leaving the try/finally structure around the failure and skip reports as it is, and the click and finish reports stay outside any try, as they are today. Only the argument value is moving to the shared definition. Any other ad classes that report these statuses should get the same treatment. I still need to check whether the rewarded, splash or native classes use the literals too, and a search for the four strings will find any stragglers.

A test should pin the four constants to their literal values. It should also confirm that each callback path in IntersititialAdv still passes the matching status to reportAdData, with the same index id as before. Failure should map to the failed status, click to click, play-end to finish and skip to skip. One more check is worth keeping: onError should still fire on failure when the report itself throws.